When an existing reservation is opened for editing (self-drive, other-drive or call-out), the rental built from its saved cars is price times car count and leaves out the reserved days. The car screen counts the days, so once one line is edited or another is deleted, the total shown mixes per-day and full-length figures and is wrong. The edit screens should rebuild each line exactly as the car screen would. The reservation flows also need wider regression coverage: call-out registration for a new company, edit then cancel with refund, detail-to-order, dispatch, and the credit check.

When the edit screens load a reservation, they turn each saved car detail into a CarInfo with model, count and price. They set its rental to detail.getPrice() times detail.getCarcount(). ReservationSelfDriveEditActivity, ReservationOtherDriveEditActivity and ReservationCallOutEditActivity all do this, and their comments say so, for example "150 × 3 = 450". refreshRental, and the result coming back from the car screen, then add up these per-line rentals to get the displayed total. The car screen works out a line's rental with the reserved length included. So a line reopened and saved through it is on one scale, and the untouched lines loaded from the server stay on the other. The displayed rental, and whatever is saved from it, comes out wrong.

The cause is just that the loaded value is missing a factor. The detail bean already has the number of reserved days through detailBean.getPredays(). I'll multiply it in at load time in all three edit activities, so each line's rental is price × count × days, the same as the car screen gives. I'll update the comments too, so their worked examples include the days and no one puts the old formula back.

I could instead strip the days out in refreshRental, or have it recompute every line from price and count. But the car screen's result already carries a line total with days, and both the summing code and the result handling treat rental as a finished line total. Fixing the one place that makes an inconsistent total keeps that contract and leaves the summing alone. The collapsed list shares the same CarInfo object as the first entry of the full list, so fixing it at load time also fixes the collapsed view. I don't need to touch it separately.

For edge cases, deleting a line has to drop its total from the sum, and editing a remaining line has to replace its total and not add to it. The edit test covers both together. It deletes the 朗逸 line, then changes the 雅阁 count to 2 through the car screen, and checks that txt_rental_selfDriveRE reads "1120". After saving, the list row must read "本田雅阁等2台". Predays should probably never be zero for a stored reservation, but if it were, every line would show a rental of zero. That needs a look in the data rather than a guard here.

The tests go in ReservationTest, mostly using what are probably existing helpers like reservations, right, next, back, type and row. I'll add one small carRow helper that finds a car row in an edit screen's full list by the model it shows. After the rental check, the edit test reopens the order and cancels it with a refund. It checks the toasts in order: "退款金额必须小于预付订金" for a refund of 600, then "请选择退款方式" before cash is chosen, and then "订单取消成功".

I'll also cover the nearby flows so a regression there shows up. A call-out registration for a new company 顺达物流 should end with a rental of "3000" and a new row in list 2. Registering from the self-drive detail should open SdOnSiteRegActivity with "客户名称：孔明" and then show "匹配1台". The call-out dispatch button should open CallOutRegistrationActivity with the company filled in. The credit check should refuse to go on while the protocol box is unchecked, with its toast, and reach CreditInvestigationDetailActivity once it is checked and the dialog's negative button is pressed.